CommonContext keeps a process-wide static reference to the application Context next to the app's CommonConfig and exposes it through a context() accessor. It should hold only the config. The application should be passed explicitly to whatever needs it, so there is no hidden global Context that code can reach for.

Today init(Context, CommonConfig) stores context.getApplicationContext() on the singleton, or the passed context itself if that returns null. It also stores the config, and context() hands the stored Context back to any caller. Because the holder is static, any class can pick up a Context this way instead of declaring the dependency. The fallback branch can also leave a non-application Context, such as an Activity, pinned for the life of the process. I am dropping the field and the accessor so the singleton carries only commonConfig. I am keeping the init signature unchanged so existing call sites still compile. The context parameter becomes unused, and a short doc comment explains why it is unused.

Every caller of CommonContext.getInstance().context() then has to take a Context or Application from its own caller. I still need to find those callers across the project. Test code that depends on the global Context probably needs matching cleanup, such as imports that are no longer used. A test should check that init still sets commonConfig() for later accessors.